Several identifiers in the Android BLE module are misspelled: the dashboard characteristic constants say "DASHBOADR", the bonding stop flag and its setter say "Stoped", and the Wi-Fi endpoints error constant says "ENPOINTS". The cert constant's "C" also seems not to be a plain Latin letter, so it is hard to type or search for. These names should be spelled correctly everywhere, without changing any UUIDs or error strings.

Today the custom dashboard service's characteristics are referenced through DASHBOADR_URL_CHARACTERISTIC, DASHBOADR_СERT_CHARACTERISTIC and DASHBOADR_PASSWORD_CHARACTERISTIC. They are used both when BLEModule queues the dashboard writes and in the BluetoothJobsTest assertions. The "C" in the cert name appears not to be an ordinary Latin C. Anyone typing the name by hand gets a compile error, and plain searches miss it. BLEModuleUtils also keeps an isStoped AtomicBoolean with a setIsStoped setter. The bonding receiver in BLEModule and the LaunchedApp test setup both call that setter, and the setTimeout Javadoc refers to it.

I am doing a pure rename to DASHBOARD_URL/CERT/PASSWORD_CHARACTERISTIC, isStopped/setIsStopped and UNABLE_TO_GET_WIFI_ENDPOINTS. Keeping deprecated aliases would only keep the confusing names alive, and these are internal Java identifiers. The UUID values and the "unableToGetWiFiEndpoints" string stay exactly as they are, so the BLE protocol and anything on the JavaScript side that matches that error code are unaffected. Every reference has to move at the same time, or the build breaks. That includes BLEModule, the test base class, this test class and the Javadoc, and I still need to search the project for other uses of the old names, especially the Wi-Fi endpoints constant. The existing dashboard tests already cover the behaviour: each value lands on its matching characteristic, and a wrong value writes nothing.